The check for whether an item's file is already cached still reads the download list from the old Config singleton. New cache records go into AppConfig's cachedFiles list instead. The check should look at that same list so that files recorded there count as cached.

Right now isItemCached reads Config.instance?.downloadedFile through safe calls. With no Config instance, the early isEmpty test evaluates to false, but find then yields null, so the function still returns false. ItemFileRepository.addItemFile appends each new ItemFileCached to AppConfig's cachedFiles. So this check consults a different list from the one being written, and newly cached files probably never match. AppConfig.getInstance() always hands back an object, creating it lazily if needed. I'll give AppConfig a non-null instance accessor that returns that same shared object. With it, the null-instance branch disappears and only the empty-list case remains.

The matching rule stays as it is: itemUUID equals the book UUID, path equals the item file's path, and the record's file must exist on external storage. addItemFile takes file as a nullable String. I still need to check that getExternalFile copes with a null file value. The doc comment should drop the remark about a missing Config instance. Other callers of Config probably need the same switch. Tests should cover these cases: a matching record with an existing file returns true; a mismatched UUID or path returns false; an empty list returns false; a record whose file is gone returns false.